The download list adapter decides between the "done", "decompressing" and "failed" row states by comparing a row's seek value against bare numbers (203, 202, 204). These must stay in step with the status codes the download service reports. Tie the checks to those codes so they cannot drift apart.

In DownloadListAdapter's getView, the row's "seek" value from manager.fileList is tested against literal numbers. With 203 it hides the progress bar and the tip text, removes the stop button and shows "下载完成". With 202 it sets the bar to indeterminate and shows "正在解压....". With 204 it shows "下载失败". These numbers copy the callback status codes in DownloadFileService, but nothing ties them together. A reader has to know the mapping, and if the service ever changes a code, this adapter silently shows the wrong state. The constants CALLBACK_STATE_DONE, CALLBACK_STATE_DECOMPRESSING and CALLBACK_STATE_FAILED already exist in the service. They are package-private in com.draredor.serivce, though, so they must become public before this adapter can use them.

I will import DownloadFileService and compare against those constants. I won't define local copies, because copies would keep the drift risk. The values are unchanged and the branches keep their order and bodies, so behaviour stays the same. ProgressCallback and ItemAdapter compare against the same codes and should switch to the constants as well. A test should feed a row with seek set to each constant and check which widgets are visible and what text the tip shows.